The payment method detail binding calls its top text view `contactAdmin`. That name ties the field to one use, yet the view acts as a general header button. The field should carry a name that matches its role, so calling code reads clearly and stays consistent with the other detail bindings now being renamed.

Right now `PaymentMethodDetailBinding` exposes two TextViews, `contactAdmin` and `locked`. In `bind` it looks up `R.id.payment_method_detail_contact_admin` first and then the locked view. If either lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. I want to rename only the Java field, the constructor parameter and the local variable to `headerButton`. The resource ID stays `payment_method_detail_contact_admin`. Renaming the ID would also mean touching the layout XML, and it would change the name that appears in the missing-view message. This rename does not need either of those. The lookup order, the `missingId` fallback, the `(LinearLayout) rootView` cast and the `locked` field all stay as they are.

Every caller that reads `binding.contactAdmin` on this binding has to switch to `headerButton`, and I still need to search the project for those uses. A test should bind a layout that contains both IDs and check that `headerButton` is the view with the contact-admin ID. It should also check that a layout missing that ID still produces the same NullPointerException message.